The WeChat Pay result screen doesn't work with the WeChat Open SDK the app now relies on. The activity is written against an older SDK surface whose classes and methods have unclear one-letter names. It also uses an old logger call and an old payment-result event type. So it does not fit the current SDK or the tests that drive payments through it. After a WeChat payment, the app should still receive the result, show a message for a failed or cancelled payment, tell the rest of the app whether the payment succeeded, and close the screen.

Right now the activity gets its API handle from e.a(this, appId) and hands the launch intent to wxApi.a(intent, this), both in onCreate and again in onNewIntent after setIntent. It implements the callback interface c. The response overload reads resp.a as the error code, checks resp.a() == 5 to decide whether this is a pay response, and posts a PayResult2 built from resp.a == 0 and resp.b. None of these names say what they are. The new task-detail test builds a com.tencent.mm.opensdk PayResp and uses MMessageActV2, so this class has to speak the same Open SDK: IWXAPI, WXAPIFactory.createWXAPI, handleIntent, and IWXAPIEventHandler with onReq and onResp.

I'll map each call to its named counterpart instead of wrapping the old surface. The error code becomes resp.errCode and the string becomes resp.errStr. For the type check, I'll replace the bare 5 with resp.getType() == ConstantsAPI.COMMAND_PAY_BY_WX. That is probably the same pay command, and it states the intent instead of a magic number. The logger call becomes Logger.INSTANCE.log, which suggests Logger is now a Kotlin object; I still need to check that. The posted event becomes PayResultEvent with the same two arguments, success and error string, so subscribers that used PayResult2 need a look too.

The behaviour has to stay the same. onReq stays empty. A non-zero errCode goes to handleErrorCode for the toast, and zero posts the success event without a toast. The event is posted for every pay response whether it failed or not. finish still runs after every response, including non-pay types that fail the type check. onNewIntent keeps calling setIntent before handing the new intent to handleIntent, because onCreate won't run again for an existing instance. The app id placeholder stays as it is. Other places that referenced the old SDK classes, like the pay request side, probably need the same migration, and the build has to depend on the Open SDK.

A test should start WXPayEntryActivity with an intent carrying a serialized PayResp, once with errCode 0 and once with a failure code. It should check that a result event is posted with the right success flag and error string, that a toast shows only on failure, and that the activity finishes in both cases.